The onCreate setup in ScoreActivity casts every findViewById result explicitly, for example (ImageView), (TabLayout) and (AppCompatButton). These casts are noise, because the generic findViewById already infers the field type. The view lookups should read cleanly without the redundant casts. Behaviour must stay the same, so the screen looks and works exactly as before.

In onCreate, after setContentView(R.layout.activity_comment), the code looks up nine views: the back button, the tab layout, the view pager, the rating bar, the title and hint texts, the submit button, the comment input and the rating label. Each lookup is wrapped in a cast to the field's type. Since findViewById is generic and returns T extends View, the compiler infers T from the assignment target, so the casts are redundant. I can drop them and assign directly. The runtime check still happens through the implicit cast at assignment, so a type mismatch in the layout still fails the same way. The listener wiring on submitButton stays as it is.

The same cleanup is being applied elsewhere, where the redundant (Function0) casts on lambdas passed to lazy and createViewModelLazy go away. Compiling is the main check. A simple test or launch of the activity should confirm that all nine fields are non-null and of the expected types, and that the submit click still fires.